The wait-and-collect logic for requests reaching the track server stub exists twice: once inline in the example's run method and once as a private helper in the player tests. Both poll with the same ten-second limit and join requests by line. Only one copy should exist, so the two cannot drift apart.

Right now the example's run method has an inline loop. It sleeps 20 ms at a time until server.getRequests() holds at least two entries or ten seconds pass. After pausing the player, it joins the requests with newlines and prints them. MediastreamPlayerTest has a private sent(count) that does the same against this.stub. The helper already takes a count, so the example, which always waits for two, is the special case. I'll move the loop into a static sent(TrackServerStub, int) on MediastreamPlayerExample. The test's private sent then only passes this.stub through, and its doc comment moves with the body.

One subtle point is that the example now builds the string before player.pause() rather than after. It can therefore miss any request that arrives between the wait and the pause. That is fine for an example that only needs at least two requests. On timeout the helper still returns whatever arrived and does not throw, as both loops do now. Existing tests that call sent should show that the behaviour is unchanged.